On the "creating your plan" screen shown after the launch guide, pressing back once the server's reply has arrived, while the progress is still running, can send the user to the home screen twice. This stacks duplicate home screens. With guide pay switched off, both the back press and the normal end of the progress lead home, so they must agree. The wanted outcome is that home opens exactly once however the screen is left. A regression test should hold this in place.

Today the test helper `createPlan` seeds the guide answers, launches `PlanCreatingActivity` and only waits for the next started screen. It never keeps the activity, so no test can act on the screen mid-progress. I am splitting out a `planCreating` helper that does the same setup and returns the launched activity via `launch(...).get()`. `createPlan` keeps its behaviour by calling it and then `waitStarted(next, stepMs = 100)`.

My reading of the bug is that the back handler and the end of the progress each navigate to `HomeActivity` independently once the user-info reply is in. Nothing stops the second from firing after the first. The fix in the activity probably needs either one guarded path to home or a stop of the progress when leaving. Which fits better still needs a look at how the activity drives its progress and where it reacts to `userInfoResult`.

The test has to hit the window after the reply but before the progress ends, so timing matters. I pause `ShadowChoreographer` so the progress advances only with the looper clock. Then I poll with `stepMs = 1` until `mViewModel.userInfoResult.value` is non-null, call `onBackPressed()`, and idle the main looper for 5 seconds so any pending completion gets its chance to run. I turn `client.guide.pay.open` off so the destination is home rather than the pay offer. Then I drain every started activity from the shadow application and assert that exactly one targets `HomeActivity`. Counting catches a duplicate that a single `nextStartedActivity` check would miss. The existing pay-off and pay-on plan tests still need to pass through the reshaped helper.